The homework detail screen's binding class does not build. Its body refers to the content scroll view, subject text, loading overlay and screen-state include by names the base binding does not declare. It also gives no way to set the view model through the generic variable-id call that layouts and the framework use. I want the class to compile and to accept the view model through that generic path, the same way the other bindings in this change do, so the detail screen can bind again.

HomeworkDetailBinding's constructor and executeBindings use attachmentsLabel, subjectView, docsList and stateInclude, which hold the scroll view, the subject TextView, the ConstraintLayout overlay and the ScreenStateBinding include. It calls setTag(null) on them and calls executePendingBindings on the include at the end of every pass. HomeworkDetailFragmentBinding stores those views as scrollView, subtitleText, rootLayout and screenState, so the names don't resolve. I could rename every use in this class, or rename the base fields. But the base fields are probably read elsewhere, and the body here is long and already consistent with itself. So I'll declare the four names as final fields in this class and assign them from the base fields right after super(...). They then point at the same objects, the setTag calls work unchanged, and nothing else moves. The base is gaining its own aliases (attachmentList, createdDate, deliveryDate, description) for the same reason, and description is already used here.

The class also lacks setVariable. I'll override it so id 7 casts the value to HomeworkDetailViewModel, calls setViewModel and returns true, and any other id returns false. This matches HomeworkBinding and LoginRecoverBindingImpl. A value of the wrong type with id 7 throws a ClassCastException, as it does in those classes. A test should check three things: each alias is the identical instance of its base field after construction; setVariable(7, vm) returns true and stores the model; any other id returns false and leaves the model unchanged.